Usage counts recorded while the background flush is writing them to file sometimes go missing. An increment that arrives mid-flush can be dropped, or left in memory with no timer to flush it later. Every increment should end up on disk.

When the flush task runs, it lowers its priority, merges the in-memory counts into the file with mergeToFile, saves the result, and then calls BackgroundDataStore.stopTimer(). Nothing stops an increment from touching the data between the merge and the stop. If the counts are cleared as part of stopping, that increment is lost. An increment to an existing same-version key also returns early without restarting the timer, so a count added after the timer stops can sit in memory unflushed.

I'll run the merge, the save and stopTimer as one block synchronized on BackgroundDataStore.data. This fits only if the increment path locks the same object, which still needs a look. Alongside this, the early return should only happen while the timer is non-null. mergeToFile should build a new VersionedValue rather than mutate newVal, which is probably the live in-memory entry. A test should interleave increments with a flush and check the totals.